When the server has no active signals, the signals screen should still open normally and show an empty list. Today that case is not handled safely. Users who check while nothing is active should see a working, empty screen, not a crash or a stuck view.

SignalsActivity reads pairName[0] in two places. The first builds the mini-chart URL. The second is in m_Runnable, which decides whether to poll again by checking whether pairName[0] equals "". With no active rows, pairName is probably a zero-length array. The chart load would then index past the end. In the runnable, the exception is swallowed by the catch, so polling quietly stops. That pairName[0] check is also the wrong signal of "loaded". I'll guard the chart URL with a length check. I'll also make the runnable re-post itself while signalsDataIsReady is false, and make that flag volatile because a background fetch sets it. Along the way I'll remove the pending m_Runnable in onDestroy and close the connections in finally blocks.

The test should empty the ACTIVE rows, wait for closedSignals to reach 3, and confirm activeSignals is 0. It should then start the activity and assert the list adapter has zero items.